The phone-confirmation contract describes the Boolean flag on the validate request as a choice between sign-up and non-sign-up flows, which is not what it controls. Anyone implementing or calling it can easily pass the wrong value. The contract should name and document the flag by what it actually does.

Both RequestValidate declarations, in the model-facing and presenter-facing interfaces, take a Boolean named isSignUp. The doc comment says it picks between the sign-up and non-sign-up flows for the same confirmation request. As I understand it, the flag really separates a code the user types and submits (true) from one filled in automatically from an SMS (false). In the false case, a rejected code should produce no callback, so the user sees no error for a code they never entered. The current name points callers toward the wrong reasoning.

I'm keeping the method signature and only renaming the parameter and rewriting the comment. Java parameter names aren't part of the signature, so callers compile unchanged. Splitting this into two methods or using an enum would mean touching every caller for a purely descriptive fix. I still need to check that the implementations really behave this way and rename their parameters to match. I also need to see how they handle a null Boolean. A test should confirm that a rejected code with false produces no ResponseValidate callback, and that with true the rejection is reported.